The progress ring's helper is misleadingly named. The method on RingState called `updateArrow` does nothing with the arrow. It only selects a colour index and sets the current colour. Readers of ProgressDrawable and the animator listener are likely to assume it resets or redraws the arrow. Give it a name that matches what it does, with no change in behaviour, so the spinner code is easier to follow.

Today `RingState.updateArrow(int index)` assigns `colorIndex = index` and `currentColor = colors[index]`, and its own comment says it selects the colour index. ProgressDrawable calls it with 0 in four places: in the constructor after the colors are assigned, in the dimension setter, in the non-animating branch before the trim and rotation values are zeroed, and in the stop path where `showArrow` is cleared just before. That last placement makes it especially easy to read the call as arrow handling. ProgressAnimatorListener calls it on each repeat to advance to `(colorIndex + 1) % colors.length`. I'm renaming the method to `setColorIndex`. I'm not splitting it or adding a separate colour setter, because the body is already exactly a colour-index setter. The rename is part of a broader pass that gives clearer names to cryptic fields in the swipe-refresh classes.

Every caller has to move together or the build breaks. That means the four sites in the drawable and the one in the listener, plus a search for any other users of `updateArrow`. Behaviour is unchanged, including the `colors[index]` lookup that would throw if `colors` were empty, so existing behaviour tests suffice. A small test could still confirm that colours cycle and wrap back to index 0.